Card-choice click listeners cast every element they take from the card list to the proto CustomerCard type, and keep an import only for those casts. This is noise that hides the listener's logic and could hide a list holding the wrong kind of object. Tapping a card should behave exactly as it does now, just without the casts.

Today MergeChooseCardItemListener reads activity.cardList.get(position) three times and casts it each time to CustomerCard, imported as dortevo.Customer.CustomerCard. It passes the card to isSameCard, then to AppUtils.setPayCard or AppUtils.setSecondaryCard depending on IsMain, and then clears LockFlags. The casts are only needed because the compiler does not see cardList as a list of Customer.CustomerCard. The same pattern shows up in the sibling listeners, such as the bank-card chooser and the cards fragment, which are being tidied the same way.

So I drop the casts and the import here and rely on cardList being typed as a List of Customer.CustomerCard. I still need to check that the activity declares it that way, and that isSameCard and both AppUtils setters take that proto type. There is a separate, non-proto CustomerCard class, and mixing the two up would be easy. I could instead pull the element into one local variable, but keeping the call sites as they are keeps this change purely about removing the casts. Behaviour should not change. A test should check three things: tapping the already-selected card leaves the page open, tapping another card saves it as the pay card when IsMain is true and as the secondary card otherwise, and the lock is cleared.